When a customer leaves the product list, the kiosk can still receive a late network answer for that old list. Today that answer can act on the abandoned screen. It may put up the product list or an error screen again, or crash because the fragment is no longer attached. A response that arrives after its screen has gone should change nothing on the kiosk.

In ProductListFragment, the success branch of the product response and handleProductNotFound both call activity!!.runOnUiThread. They then touch views such as product_loader and product_layout, or call showError on MainActivity. A network callback can finish after the fragment is detached. In that case activity is null, so the !! throws. If the activity is still present but the fragment's view is gone, the code paints on or over a screen the customer has left. My fix is to use activity?.runOnUiThread so that a detached fragment simply does nothing. Inside the block I also return early when view is null, because the activity may still exist while the fragment's layout is gone. I prefer guarding at these UI entry points over trying to cancel the OkHttp call. That would need the request handle to be tracked everywhere, and it would still race with the callback. Other runOnUiThread sites in the fragment probably need the same guard and still need a look.

In PurchaseTest's retry scenario, I keep a reference to the list that is left and call leaveForLogin. I then feed a real late response through ProductModel(host.app, left).handleResponse and advance time. The test must pin down that no ProductListFragment becomes visible again. The earlier wait should also require product_title, so the new list has really loaded before the timer fires.